Several activities set a custom drawable background, but they use differently named, per-package drawable classes: BackgroundDrawable6, BackgroundDrawable16 and LayoutBackground. Each activity should use one shared background drawable class instead, so the custom background is defined and maintained in a single place.

In MyblojutfugActivity, scrollView40 is the only widget with a drawable background rather than a plain colour. It gets `new BackgroundDrawable6()`, with no import, so the class probably comes from the same package. Other activities do the same thing with their own copies. LaludogjsvxActivity's comment says outright that its BackgroundDrawable6 resolves from the package. One activity uses BackgroundDrawable16 and another uses LayoutBackground. These near-duplicate classes are the thing to remove: a single class in com.selvivan.code.widgets, named BackgroundDrawable, serves every caller.

So I import com.selvivan.code.widgets.BackgroundDrawable here and construct it in place of BackgroundDrawable6. I also fix the comment that names the class. The call still comes after setPadding, so the note about getPadding replacing 12, 37, 194, 166 keeps holding. That depends on what the shared class reports, and I need to check its getPadding.

Every other activity needs the same edit. The old per-package classes can probably be deleted once nothing references them. LaludogjsvxActivity now imports the class, so its "not imported" comment becomes wrong and should be reworded. Each activity should still compile and show the background with its padding unchanged.